In the decorate screen, tapping the house ad button while a gem palette is open does not open the store. It behaves like switching to another palette. The ad should open the store listing even with a palette showing, and the open palette should stay as it is.

In DecorateHandler's click handling, once a palette is displayed (displayingPalette != -1), every other button falls into the "another palette is open" branch. That branch reassigns displayingPalette to the clicked view's id and moves the image and highlight to it. The house ad button, which probably carries id 10, gets caught there too, so the branch that would start the store is never reached. I want the smallest fix: exclude id 10 from the palette-switch condition so the click falls through to the existing store handling. Rewriting the branch order would also work, but it risks changing how the first palette opens.

The test should open a palette first (the third child), then click the ad (the tenth child). It should check two things: the palette image still shows gems03_unlock, and the next started activity is ACTION_VIEW to the market URL built from storeAppId. That pins both the store launch and the untouched palette.